The loudspeaker item view, LiveStudioLoudspeakerItemView, no longer builds against its layout. Its code still uses binding names for the background image, the icon, the scrolling message text and the avatar that do not match the view ids the layout now declares. Several sibling views have the same mismatch, so the whole module fails to compile. The view's Kotlin needs to line up with the current layout ids again. Behaviour must stay exactly as it is: styled drawables, message text, gift and remote icons, and the avatar show and hide rules.

Today the item view reaches its children through the generated binding as background, icon, marqueeText and avatar. applyStyleAttributes puts the loudspeaker_bg and loudspeaker_icon drawables into the first two. setMessage writes into the marquee text. setGiftId's subscriber, setIcon and setHourRankTop1 load images through GlideUtil. onVisibilityChanged hides the avatar when the view goes GONE. The layout's ids have probably been renamed, so the binding now generates ivLoudspeakerBg, ivLoudspeakerIcon, marqueeTextView and ivAvatar. Every old reference is therefore unresolved.

I could rename the ids in the XML back to what the Kotlin expects. The sibling views are being brought in line with their own layouts, though, and in some of them the names go the other way, such as NotificationView moving from ivAvatar to avatar. That tells me the layouts are the source of truth here. So I update each call site in this class to the new binding names and leave the logic alone. The other loudspeaker lanes in LiveStudioLoudspeakerView reach this view through its public methods (setMessage, setHourRankTop1, setActionButtonVisible, setIcon and setGiftId), and they also pass it to createAnimatorSet. Those signatures stay as they are, so callers need nothing beyond their own binding renames. The body of setActionButtonVisible, and whatever the action-button attribute handling touches, still needs a look to confirm it refers to a name that still exists.

The visibility behaviour must survive the rename untouched. When the view goes GONE, onVisibilityChanged calls setHourRankTop1(null), which briefly makes the avatar VISIBLE and clears it, and then sets it GONE. Both steps must hit the same renamed avatar view. The first check is that the module compiles. Beyond that, a small instrumented test should inflate the view with loudspeaker_bg and loudspeaker_icon set and check that each drawable lands on the right ImageView. It should also check that setMessage updates the marquee text, and that the avatar is GONE after the view itself is set to GONE.